BaseNewsDataFragment's data loading in afterViewInit does not compile. Its RxJava chain uses single-letter method names and types that don't exist in RxJava's public API. The fragment needs to build and keep its loading behaviour: a spinner when there is no data yet, and results delivered to onDataReceived.

The current chain calls Observable.a, .b(Schedulers.a()), .a(AndroidSchedulers.a()), and passes an rx.a.a instance with an a() method. None of these resolve against RxJava 1.x. The subscriber also declares onNext(Object) inside a Subscriber<K>, which does not override onNext(K). I read each call by its position in the chain and its arguments. The first is creation from an OnSubscribe. Next is a background subscribe scheduler, then observing on the main thread. The action that shows loadingView is the subscribe hook. After that comes a main-thread subscribeOn so that hook runs on the UI thread, and finally subscribe. Spelled out, that is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(Action0.call), subscribeOn(mainThread()) and subscribe. I keep this order rather than simplifying it, because the second subscribeOn is what keeps showLoading off the io thread.

onNext becomes onNext(K) so it actually overrides. The !hasData() guard stays as it is. BaseIndividuationFragment has the same broken chain and needs the same fix. Other fragments probably need a check too. A test should pin down two things: showLoading runs only when hasData() is false, and onDataReceived gets the entity on the main thread.